In the shop goods screen, tapping a goods row sometimes opens the wrong item, or fails, once a sub-category has been chosen and the sort order changed. The list the screen shows and the list a tap reads from are chosen by separate rules, so they drift apart. Choosing "默认排序" also leaves the screen in the same sort state as the high-to-low option. Reaching the last page under a sub-category can also swap the visible rows back to stale ones. A tap should always open the goods in the row the user touched, whatever filter or sort was used.

Right now onItemClick decides where to read goods_id by looking at ext_catid and type_id. A chosen sub-category with type_id 0 reads mList1, and every other case reads mList at arg2-1. Other code decides what the adapter shows. When a later page comes back empty under a sub-category, the adapter is rebuilt on mList1. The refresh path clears mList only when a sub-category is set and type_id is not 0. The "默认排序" option sets type_id to 1, the same value the high-to-low option sets. So after any sort, type_id is non-zero. A tap then reads mList while the adapter may still be built on mList1, or the other way round. The user gets another row's goods, or an index past the end of the list.

Adding more state rules to onItemClick would be the obvious fix, but those rules have already drifted once. Each path that rebuilds the adapter would have to stay in step with them. It is more robust to read the row from the AdapterView itself with getItemAtPosition(arg2) and cast it to ShopList. This also stops hard-coding the arg2-1 offset, because the view accounts for its own header rows. I should check that ShopListAdapter.getItem returns the ShopList element and not a position or null, or the cast will break.

The state fixes are still worth making so that what is shown stays sensible. "默认排序" should set type_id to 0 so default order is not the same state as high-to-low. Refresh should clear mList whenever a sub-category is set, not only when type_id is non-zero. The empty-page fallback for a sub-category should rebuild on mList when it holds rows and fall back to mList1 only when mList is empty. A sort or refresh refills mList, so at the end of paging the user keeps seeing the rows they sorted and does not jump back to the sub-category's first load. The comments on these paths should say that the list shown is mList, or mList1 under a sub-category until a sort or refresh refills mList, and that a tap reads whatever row the adapter shows.

Sibling screens share the pattern: ShopDetailActivity and ShopListActivity3 also pick the clicked list by ext_catid (without type_id), and have the same refresh rule, though ShopListActivity3's empty-page fallback rebuilds on mList rather than mList1. They should get the same treatment so all three behave alike.

A test should cover a few cases: pick a sub-category, then a sort, then tap a row and check that goods_id matches that row's name. Do the same after "默认排序" and after a pull-down refresh. Then page past the last page under a sub-category and check that the shown rows and the tapped item still agree. A plain tap with no sub-category should still open the right goods, which confirms the header offset is handled.